Playback state in the music service drifts from what the player is actually doing. Resuming a paused track leaves the state reported as paused. A negative track index gets past the bounds check. A failure while starting playback only logs, so the UI never hears that playback stopped. Stopping can leave the service in the foreground. After ducking, focus gain can reload the track instead of just restoring volume. State, UI and notifications should agree.

When the requested index matches the saved `current_track_index` and `playbackState` is PAUSED, the play path calls `mediaPlayer?.start()` but never changes `playbackState`. Everything that checks it afterwards, probably including `saveState()`, still sees PAUSED. I set it to PLAYING straight after `start()`, before `requestAudioFocus()` and `saveState()` run. The index check `playlist.size>it` lets through negative values such as a -1 default, and then `playlist[it]` throws. Testing `it in playlist.indices` covers both ends.

That throw, like any other failure in the `runCatching` block, ends up in `onFailure`, which only logs. The UI keeps showing a track as playing. There, I set `playbackState` to STOPPED and send the same `com.example.ACTION_PLAYBACK_STOPPED` broadcast the stop path uses, so listeners need no new intent. In that stop path, `stopForeground(true)` runs before `showNotification()`. If `showNotification()` promotes the service to the foreground again, which is likely, the service ends up stuck there. Calling `stopForeground` last makes it the final word.

In the ducking branch, `resumeAfterFocusGain = isPlaying()` contradicts its own comment: ducking should always make the next gain restore full volume rather than reload the track. Tying it to `isPlaying()` brings back the reload whenever the player is not playing at that moment. Setting it to true matches the intent. I still need to check that the focus-gain handler does nothing harmful with the flag set while paused. Tests should cover resume-from-pause reporting PLAYING, index -1 and index equal to the playlist size being rejected, a failing start yielding STOPPED plus the broadcast, and no foreground state left after stop.